The scripted host console that drives the app under Robolectric misses several things a person does on a device. Back with a dialog, sheet or menu open skips the overlay and goes straight to the activity. There is no way to restart the app, to copy text in another app and return, or to pinch and pan. When the app finishes itself or hands an intent to another app, nothing shows it, and later commands still run against the dead activity. Tests work around these gaps by hand. The console should cover these cases so scripts and tests read like device use.

Today `exec` handles "back" by calling `activity.onBackPressed()` with nothing else. The composed tree is never consulted, so an open bottom sheet or dialog is not dismissed the way a device would dismiss it. A device routes the back press to the overlay's onDismissRequest first. In the tree, an overlay probably appears as a node carrying an "onDismiss" handler, so I will walk `Composition.current().root().all()` for such a node and call it if one exists. A Snackbar also carries onDismiss, but back does not close one, so that kind is excluded. If several nodes match, the last in traversal order is probably the topmost, so I keep the last one found. Only when no overlay is open does back fall through to `onBackPressed()`.

The bigger gap is the app's own end. `print()` always dumps the tree, and it never shows activities the app started. When a screen calls finish(), the activity is finishing but not destroyed, and dumping the composition then is misleading. So `print()` checks `isFinishing()`. In that case it skips the dump, drains `getNextStartedActivity()` from the application shadow and prints each intent's action and data, then drives the controller through pause, stop and destroy and prints "Finished". Intents are printed whether or not the activity is finishing, because a share or view intent is also worth seeing while the app keeps running. Once the activity is destroyed, `print()` returns early. The main loop then refuses every command except "restart" and throws an IllegalStateException whose message says to restart or quit. That message goes out through the existing RuntimeException reporting rather than crashing the loop.

`restart()` currently always tears down the controller. After the finishing path has already destroyed it, a second teardown would act on a dead lifecycle, so I guard it with `isDestroyed()`. I also start with `start(false, false)` instead of `(false, true)`, and the initial `launch(true)` becomes `launch(true, false)`. I still need to check exactly what that second flag does in `start` and `launch` before relying on it. I will expose restart as a console command as well, since "restart" is the one command allowed after the app has finished.

Two inputs are missing. For "clip", the realistic sequence is that the window loses focus, the clipboard changes elsewhere, and focus returns. The app reads the clipboard on regaining focus, so the order of `windowFocusChanged(false)`, `setPrimaryClip`, `windowFocusChanged(true)` matters. For "pinch", the format is WORDS ZOOM DX DY. The last three tokens are numbers and the rest locate the node. I call its "onTransform" handler with a zero centroid, a pan packed by `Geo.pack`, the zoom factor, and zero rotation, using the same `m0.c_2` wrapping the mind map test already uses.

Other files then shrink. `MemberScreenTest` can drop its manual clipboard and focus juggling for `Host.exec("clip ...")`. `MindMapTest` can replace its direct `Fn.call` on onTransform with "pinch Box 1 30 0" and "pinch Box 2 0 0". I need to confirm that the exec path settles afterwards as the removed `Host.settle()` calls did.

Tests should pin down that back with the library's long-press sheet open closes the sheet and leaves "My library" on screen. They should also confirm that the clipboard code is pasted on focus and that a code already in the field is kept, and that pan and then zoom move and scale the mind map cards as before.